Several account tab names in AccountHelper are empty strings, so wherever they are used to label or identify an account tab, the securities, futures/options, fund-trading and overseas sub-brokerage tabs show no name. These four should carry their proper Chinese labels so users can tell the account tabs apart.

Right now every TAB_* constant in AccountHelper is an empty string, so the securities, futures, fund-trade and overseas-stock tabs carry no label. If these values are also used as keys or compared against tab titles, empty strings would also make the tabs indistinguishable, though that needs a check across callers. I give TAB_SECURITIES "證券", TAB_FUTURES "期權", TAB_FUND_TRADE "基金" and TAB_OSTOCK "複委託". TAB_HKSTK, TAB_FUND, TAB_HOST_INDEX and TAB_OFUTURES stay empty for now, since those tabs probably aren't offered yet.

TAB_OSTOCK is a non-final static, unlike the finals, so something probably reassigns it at runtime. I still set its default here, but I need to check where it gets overwritten so the default doesn't hide a missing assignment. TAB_FUND ("") and TAB_FUND_TRADE ("基金") now differ, so I should confirm nothing relies on them being equal. A test should check that each of the four labels appears on its tab and that any lookups by tab name still resolve.